In the link-following logic of TaskSession, the decision about whether a discovered link should be followed sits in a one-letter boolean named `b`. That makes the rules for relative, fragment and absolute links hard to read. The variable should say what it means, and the behaviour must not change.

Right now, when a connection's level is below the task's getLevel, the session sets a boolean `b`. For a link with no colon it is true unless the link starts with "#". For a link with a colon it is true only if the link starts with "http:" or "ftp:". When `b` is true, the code resolves the URL through the PathStream client and queues it only if it starts with the task's start prefix. The name `b` hides the fact that it is the follow-or-skip decision. Renaming it to `follow` makes the surrounding comment and the `if` read naturally. The same kind of cleanup is going into sibling classes: `l` becomes `record`, `string` becomes `address`, and `r` becomes `connectionField`.

I am keeping the if/else shape instead of folding it into one expression. The comment explains the two branches separately, and keeping the branches keeps the edit purely cosmetic. Nothing else depends on this local variable. A test should check that behaviour is unchanged. "#top" is skipped. A relative path is followed. "ftp:" and "http:" links are followed. "https:" and "mailto:" links are dropped. Links outside the start prefix, or found at the depth limit, are not queued.